The test comments refer to features by job and issue numbers ("Jobs 3, 4 and 5", "job 4: sign-in by TV pairing", "Issue 21"). Those numbers mean nothing to someone reading the tests without an outside list. The comments should name the behaviour under test in plain words, so each test file explains itself.

In SignInTest, the class KDoc and the three section dividers all begin with a job number ahead of the feature name, for example "job 3: sign-in by phone" and "job 5: sign-out". The other test classes follow the same pattern: UpdateAndCrashTest, LiveTest, PagesTest, the composed-UI test and HomeAndSearchTest. HomeAndSearchTest also has one test KDoc that begins "Issue 21". Nothing in the code resolves these numbers. They tie the comments to an outside numbering that can drift or disappear, and they repeat what the feature name already says.

I'll drop the numbers and keep the descriptive text, so "job 4: sign-in by TV pairing" becomes "sign-in by TV pairing". Where a comment has only numbers, as in the composed-UI test, I have to write out the features instead: account, settings, the update prompt, and back and focus. This touches comments only, so no test behaviour changes and no new test is needed. The suite just has to compile and run as before. I should also grep the remaining test files for any "Job"/"Issue" references left behind.